Calls into the utilcode helper library still use unclear short names: a_2.P() to get the current activity, ToastUtils.S for toasts, LogUtils.l for logging. They are hard to read and review. The WeChat authorization helper should use the library's readable public API instead, with behaviour unchanged. The same cleanup is under way in the other places that use these helpers.

In WeChatAuthHelper the authorize path returns early while WECHAT_AUTH_IN_PROGRESS is set. It then gets the top activity through a_2.P() and gives up if UMShareAPI.get returns null. If WeChat is not installed it shows a toast through ToastUtils.S and returns before setting the flag. Otherwise it sets the flag, applies a UMShareConfig with isNeedAuthOnGetUserInfo(true), and calls getPlatformInfo, again passing a_2.P(). In AuthListener.onError the flag is cleared and the throwable goes to LogUtils.l. None of these names says what it does. I want ActivityUtils.getTopActivity(), ToastUtils.showShort and LogUtils.d. I read l as probably the debug-level log call, but that still needs a check against the library.

I considered reusing the local activity in getPlatformInfo instead of fetching the top activity a second time. I'm leaving that alone, because this pass is only about names and should not change which activity the SDK gets. The early-return and flag handling stay exactly as they are. The same renames are needed in the other files that call these helpers: WeChatLoginHelper, VideoViewActivity, RiverDetailViewModel, LightSharePopup (where PermissionUtils.e becomes SimpleCallback) and TodoEditViewModel. The main check is that everything compiles against the library. Tests should pin down three things: a missing WeChat app shows the toast and leaves the flag unset; a second call while authorization is pending is dropped; onError clears the flag without invoking onComplete.